The home screen's dashboard message is admin-supplied HTML, but it doesn't always render as written. Characters such as "%" or "#" can probably be misread or cut off. The message should show exactly as sent, both on first load and after a pull-to-refresh.

HomeFragment passes Constant.CUSTOM_MESSAGE to the customMessageData WebView with loadData(..., "text/html", "UTF-8") in two places: the home response handler and the resume path. An empty message hides the custommessage area instead. loadData treats its string like the body of a data: URL. Raw HTML is not percent-encoded, so a "%" or "#" in a server message can probably be mangled or truncate the page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content and keeps the same mime type and encoding. It needs no escaping step I would have to maintain myself.

Both call sites have to switch together. Otherwise onResume would re-apply the message the old way and undo the fix. The empty-string check that hides the area stays as it is. In HomeTest, the Robolectric shadow records loadDataWithBaseURL calls apart from loadData calls, so the assertions must read getLastLoadDataWithBaseURL. The test should still pin that "New batch" appears on first load and that "Results are out" arrives after calling onRefresh through mListener.